When the exam quizzes list is reloaded from its first page, such as on a refresh, the result still uses the wrapper cached from the earlier load. Only its items list gets swapped. A first-page load should start from the fresh response so that new data is actually shown.

Today `quizzesCache ?: BelsaNixResponses(response, list)` builds a wrapper from the current response only while no cache exists. After the first load, every later call reuses the cached wrapper and drops the new response's wrapper, and only the items list is replaced further down. That is right when appending later pages, but on a new first page it keeps stale top-level data from the previous load. Any field read from that wrapper's response, such as whatever goes with `curTime`, probably stays old after a pull-to-refresh.

I could clear `quizzesCache` wherever a refresh starts, but that means finding every entry point and relying on callers. Branching on `isFirstPage` at this spot keeps the rule local. A first page always builds a new wrapper from `response` and `list`, later pages keep the cached wrapper, and a missing cache on a later page still falls back to a new one. A test should do a first load, then a refresh with a different response, and assert that the cached wrapper now carries the second response. It should also check that a later-page load keeps the first page's wrapper.